Several UI tests check that one view sits fully above another, for example that each score bar on the teacher results screen lies under its label. Each test builds the on-screen position itself with its own small lambda around getLocationInWindow. The tests should share one way of reading a view's bounds in the window, so the checks read plainly and stay consistent.

TeacherClassChartJobsTest defines a local `top` lambda that fills an IntArray via getLocationInWindow and takes index 1. It then asserts that the label's top plus its height is at most the bar's top. AssessmentsTest has the same lambda. ReadBookTest computes a button's centre by hand before dispatching a down/up touch. This repeated arithmetic obscures what each check means. It also makes it easy to mix up x and y or to forget the height. The project package is gaining `rectInWindow`, which returns a Rect in window coordinates, so I can state the check as label bottom <= bar top.

I keep the comparison as non-strict. A label whose bottom touches the bar's top still passes, exactly as before. I also keep the `it.height > 0` guard, because a zero-height label would pass the geometric test vaguely. The other tests move over at the same time, and ReadBookTest also switches to a shared `tap`. Only the import, the lambda and the assertion change here. The assertion should still fail if a bar overlaps or sits above its name.